The `Divider` shim object only exposes material3's linear progress indicator, through `linearProgress` with its defaults mask. Callers also need an indeterminate circular progress spinner, reachable from Java under a static method named `render`. Its parameters should default the way material3's do. The object's doc comment should describe both indicators.

Right now `Divider` offers one entry point, `linearProgress`. It takes a progress lambda, a modifier, colors as `Long`, a `Composer`, and the changed and mask ints, and it runs everything through `readWith(composer)`. Nothing here gives access to `CircularProgressIndicator`, so any code that expects a static `render` on this object has nothing to call. The most direct fix is a `@Composable` function with `@JvmStatic` and `@JvmName("render")`. It would forward modifier, color, strokeWidth, trackColor and strokeCap straight to `androidx.compose.material3.CircularProgressIndicator`. Each default would come from `ProgressIndicatorDefaults`: `circularColor`, `CircularStrokeWidth`, `circularIndeterminateTrackColor` and `CircularIndeterminateStrokeCap`.

I'm choosing not to copy the manual composer-and-mask pattern of `linearProgress`. Because the new function is itself `@Composable`, the Compose compiler generates the composer and default parameters. That should give Java callers the usual synthetic signature. I still need to confirm that this matches what those callers pass. The colors here are real `Color` values, not `Long`, which also differs from `linearProgress`. Overload resolution for `CircularProgressIndicator` with these five positional arguments also needs checking against the material3 version in use. A test should render the spinner with its defaults and confirm it composes without error.